The text style type used by the feed screens' composables is still called by the unclear name xr3. That makes the typography code hard to read and maintain. It should carry a descriptive name everywhere it is imported or used, with behaviour unchanged.

In the feed management screen's composable singletons, the URL hint text reads bodySmall from MaterialTypography. It gets the typography through ThemeLocals.localTypography via ComposerImpl.consume and passes the result to TextComposable.text as the style argument. Today that value is declared as xr3, an unclear name. Readers have to guess that it is a text style, even though the nearby comment already calls it one. The fix is to rename the type to TextStyle in the unnamed package, then update this file's import and the local declaration.

This is a pure rename, so the call itself stays the same. That covers the string, the flags 6 and 0, and the mask 65534. The same import and declaration change is needed in ComposableSingletons$FeedsScreenKt and probably in every other file that refers to xr3. Anything still naming the old type would fail to compile. A full build is the main check. Existing rendering tests should pass unchanged.